The helper classes behind app.tasks.ComposeLambda still carry real behaviour, stored fields and callback wiring, including ChatLambda's click that passes its payload to a callback. Nothing in the program ever creates ComposeLambda, so that code can never run. It should become inert, and its comments should say plainly why.

Right now ChatLambda stores its factory, payload, callback and kind in public fields, and invoke returns callback.invoke(payload). The same holds for its siblings. ContentSlot runs its slot, EffectAction runs its action, ToggleAction and StateSetter write state, and PageContent and IconComposables emit text or card nodes. All of them are reachable only through app.tasks.ComposeLambda, and nothing constructs that class. Their comments describe behaviour that never happens, and the fields tie them to types for no purpose. I want ChatLambda's constructor to keep its signature and ignore its arguments, so existing call sites still compile. invoke will return kotlin.Unit.INSTANCE without touching the callback. Deleting the class outright is the other option, but that would force edits in ComposeLambda's case 6, so I'd rather keep the shell.

The comment should say it does nothing and give the reason. The sibling classes get the same treatment: StatusLine.text and the IconComposables methods get empty bodies, and ChatStateLambda returns null. The public fields go away, so I still need to check that nothing reads ChatLambda.callback or payload directly. A test should construct ChatLambda with a callback that records calls. It should then assert that invoke returns Unit and that the callback is never called, which also rules out any accidental null dereference.